The teacher id wrapper reads and writes the "teacherid" entry in "userInfo" by itself, while the shared preference helper also touches that same entry. All access to the teacher id should go through the one helper so both paths always behave alike.

Right now the teacher id wrapper opens the "userInfo" preferences itself in the constructor with MODE_PRIVATE and keeps that SharedPreferences object. It writes with edit().putString(...).apply() and reads with getString, falling back to "". Its own doc comment admits that SharedPrefUtil reads and writes the same file and key, so two separate code paths reach one value. Any change in how SharedPrefUtil opens or commits preferences would leave this class out of step. I'll keep only the Context and call SharedPrefUtil.putSharedPreference and getSharedPreference with the same file name, key and "" default. That way the public methods and their empty-string contract stay the same.

The getter casts the result to String. That probably relies on SharedPrefUtil picking the stored type from the default value, so I still need to check that. Whether the write is asynchronous now depends on the helper. A test should cover three things: a save followed by a get returns the id, a get with nothing stored returns "", and a value written through SharedPrefUtil directly is seen by getTeacherId, and the other way round.